SwipeHelper exposes the same operations under several names. The offset can be set as setOffset, setThreshold or setSwipeOffset, and a selection starts through any of four methods. Its listener also fires two pairs of duplicate callbacks. Callers have drifted onto different aliases, which makes the API confusing and hard to maintain. Each operation should have one name, and every fragment should use it.

Right now setOffset and setThreshold in SwipeHelper only forward to setSwipeOffset. startDragSelection, start and startDrag all forward to startSelection. The Listener has onDragChanged and onSettleChanged as old twins of onDragStateChanged and onDragFinished, and finish and notifyStart call both sets. I'm keeping setSwipeOffset, startSelection, onDragStateChanged and onDragFinished because they describe the action best, and some callers already use setSwipeOffset. Keeping the aliases as deprecated would leave the confusion in place, so I'm deleting them.

Then every caller has to move over. In this fragment that means the 48dp offset call and the long-press start in selection mode. SelectableListFragment, FileBrowserFragment and OfflineCacheFragment need the same. BookmarkFragment overrides onDragChanged and onSettleChanged, so it has to override the kept names instead. Otherwise it would not compile, because its @Override annotations name methods that Listener no longer declares. A test should check that a long-press swipe selection fires onDragStateChanged(true), then onDragStateChanged(false) and onDragFinished once each.